Once the network dialog has been closed, a later network change can fail to bring up a new one. The static dialog reference is never cleared when the user dismisses the dialog, so a dialog that is gone still counts as open. Closing it should reset that state, so the next network event can show a fresh prompt. The login manager's deferred actions also carry numbered names (AmCallbackOne to AmCallbackFour, LoginErrorTask) that say nothing about their purpose. They should be named for what they show or do. Each manager's message entry point should have the same name so the dispatcher can route messages to any of them.

Right now `LoginManager` keeps the current network dialog in a static `dialog` field. The show paths probably use that field to decide whether a dialog is already up. Nothing in this class ever sets it back to null. Once a dialog exists and the user closes it, the field keeps pointing at a dialog that is no longer on screen. If the show code does check the field, every later network change is then suppressed. I want the dismiss side to clear it.

I plan to add a small package-private static hook, `onDialogDismissed()`, that nulls the field. The button and dismiss listeners can call it without reaching into the field themselves. I could let each listener write `LoginManager.dialog = null` directly, since the field is package-visible. A named hook keeps the reset in one place, though, and its purpose is clear. I still need to wire the hook into the listener classes and check that every way the dialog can close reaches it: positive button, negative button, and back-press cancel. If any path is missed, that path keeps the old behaviour.

The deferred actions in `showNoNetworkDialog` and `showSetNetworkDialog` are currently `AmCallbackOne` through `AmCallbackFour`. I cannot tell from those names which dialog each one shows. I will rename them after what they do. The Splash/Register branch of the no-network path gets `ShowNoNetworkDialogAction`. The no-visible-activity branch gets `ShowNoNetworkDialogActionTwo`. The set-network counterparts are `ShowSetNetworkDialogAction` and `ShowSetNetworkDialogActionTwo`. `LoginErrorTask` becomes `LoginFailedToastRunnable`. That runnable is still posted after 5000 ms on the default error branch, after `clearPendingRetry()`. The renames stay in step with names elsewhere: `setQuickRegistered` becomes `startSync` on the buddy manager, and the session's `applyConfig` becomes `setConfig`. Normal login success passes false and the quick-register path passes true, the same values as today.

The message entry point becomes `onMessage`, declared abstract on `CallbackManager` with a note that the dispatcher routes messages there. With that in place, every manager has to implement it. `LoginManager` and `AccountManager` rename their `handleResponse`. Any other subclass that still uses the old name will fail to compile until it is renamed, which is useful because it points out every missed case. The dispatcher also needs a look to make sure it calls the new name. The renamed action and runnable classes, the buddy-manager and session methods, and `ChatManager`'s observer calls all change with this. I still need to sweep the project for leftover references.

There are two edge cases. The first: the no-visible-activity path only parks a pending action. If the dialog is dismissed before that action runs, the hook must not interfere, and it does not, because it only nulls a reference. The second: if a new dialog is assigned to the field and an older dialog's dismiss then fires late, the reset would clear the newer reference. I should check whether that ordering can happen.

A test should show that after a dialog is shown and dismissed, the next network event produces a new dialog. It should also check that each of the four branches sets `ActivityBase.pendingAction` to the matching renamed action. On the message side, it should pin that login success calls `startSync(false)` and quick registration calls `startSync(true)`. A received config should be copied, passed to `setConfig`, and then saved. An unknown error code should schedule the toast runnable with a 5000 ms delay.